The room-check calls on the server interface, isRoomEmpty and isSameName, return nothing. Array arguments travel over RMI as serialized copies, so any answer the server writes into them never reaches the client. Clients need a real yes/no answer to both questions.

Right now isRoomEmpty(String[]) and isSameName(String[]) are declared void. The interface comment says why that fails: arrays go over RMI as copies, so the server can fill in the array all it likes and the caller still sees its own untouched array. Whoever wrote these probably hoped the array would carry the answer back, but a remote object never gets the caller's array by reference. One option is to keep void and add a callback on the client interface. That adds another round trip for a single bit. The simpler fix is to make both methods return boolean and update the interface comment to say answers come back as return values.

The parameters stay the same for compatibility. isSameName reads the name from userName[0], and isRoomEmpty can ignore its argument, so callers may pass null. The implementing server class and every client call site must change to use the return value. A test should check that isSameName is true for a name already in the room. It should also check that isRoomEmpty is true once endApplication has cleared the users.